Signing in can fail silently or crash. If the auth response comes back null, the login screen throws instead of showing a message. If building or opening the user screen fails, the exception is swallowed and nothing happens. Users should see an error message in both cases.

In LoginActivity, when the auth result is null or its status isn't "success", the code calls Snackbar.make with result!!.message. The condition explicitly allows result to be null, so that branch crashes with an NPE exactly when the request failed outright. I'll use result?.message and fall back to getString(R.string.error). That also covers a non-success body whose message is null. Rewriting the branch structure would do the same job but touch more code, so I'm leaving it alone. Further down, the try block that starts the next activity with the user serialized via Gson has an empty catch. The user just stays on the login screen with no clue. I'll show the same R.string.error snackbar there.

This matches the other auth and NFC paths, which now also report errors with R.string.error instead of staying silent. Tests should cover three cases: a null result shows the generic error without crashing, a failure body shows its own message, and an exception during the follow-up step produces the snackbar.